The bargain page's countdown misbehaves. When it runs out, the page reloads, and the tab bar then shows its two tabs a second time, so there are four. The timer also keeps running after the page is closed, and when it ends it tries to reload a screen that no longer exists. Both should be fixed: after expiry the page shows "砍价已过期" with exactly two tabs, and closing the page stops the countdown. The bargain flows also need test coverage so these regressions stay caught: the bargain page, my bargains, and a friend's share code with helping.

In `BargainFreeChargeTakeActivity`, the countdown is built as an anonymous `CountDownTimer` from `item.countDown` seconds, ticking once a second, and nothing keeps a reference to it. So nothing can cancel it. If the data loads again, a second timer starts while the first keeps ticking. If the activity is destroyed, the timer runs on to its end. `onDestroy` already clears pending subscriptions with `showError("")`, but the timer escapes that cleanup.

The duplicated tabs come from the reload that runs when the countdown ends. The load callback walks `tabs` and adds a `newTab()` for each. It never removes the tabs from the previous load or the listeners registered for them. So a second load stacks two more tabs and a second set of selection listeners.

My fix is to keep the timer in a nullable field. I cancel any existing timer before creating a new one, and cancel it in `onDestroy`. I could instead guard `onFinish` with an `isDestroyed` check. But the ticks would still write into `residueTimeSection` after the screen is gone, and a reload could still leave two timers racing. Cancelling covers both cases. For the tabs, I call `clearOnTabSelectedListeners()` and `removeAllTabs()` before the forEach. This keeps the existing build-tabs-on-load path rather than splitting tab setup into `onCreate`, which would mean restructuring how `tabs` is derived. Removing the old listeners matters as much as removing the old tabs, or each selection would fire stale handlers.

For edge cases, an already-expired bargain (a countdown of -60 seconds) probably makes the timer finish almost at once. So the reload path runs right away, and the tab count is checked in exactly that situation. A fresh bargain of 3600 seconds can read 01:00:00 or 0:59:5x depending on timing, so the assertion has to accept either.

The tests then cover the remaining jobs in `BargainTest`.
- The bargain page: cut rows, the 50% progress bar, the countdown text, and a QQ share carrying `?copy=<code>#/jumpindex`.
- The expired case: status 2, `differenceMoney` gone, and exactly 2 tabs.
- My bargains in `BfctEventsActivity`: the in-progress and succeeded tabs with their prompts, plus continuing a bargain.
- A pasted share code opening `FriendOpenActivity`: helping cuts half of what is left (49.75), and a second help by the same user is refused with "您已经帮好友砍过了".
- The final cut: it completes the bargain and places a free order for the owner, with amount "0.00" and status 2.
- A user whose bargain has succeeded: they are sent to `BfctEventsActivity`.

These tests need some Robolectric support. Starting the app from `StartTest.start()` likely passes through other screens first, so a strict next-started check would fail. I need a helper that drains started activities until one matches the class. RecyclerViews and ViewPager pages make no rows until measured, so I lay out the decor view at a phone size and idle the main looper. For the pager in `BfctEventsActivity`, selecting a tab scrolls over several frames. The list helper therefore idles in 100 ms steps and looks for a resumed `BfctEventsFragment` whose `param` argument matches the mode.